The activity-retained component in app.di does not plug into Hilt's runtime. It implements our own RetainedComponent, RetainedAccess and RetainedLifecycleAccess types, not the interfaces Hilt's component managers cast to. When an activity asks for its component, or for the retained lifecycle, the lookup has nothing Hilt recognises. I want this component to be a proper Hilt activity-retained component that can build each activity's component and hand out one retained lifecycle, so Hilt activities and view models work.

Today ActivityComponent holds a SingletonComponent and a provider. The provider is a DoubleCheck wrapped around NewInstanceProvider, so every get() on this component returns the same instance. Its interfaces come from our own component and retained packages, which Hilt's ActivityComponentManager and ActivityRetainedComponentManager know nothing about. Those managers reach into the retained component through ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, so the class has to implement those, plus ActivityRetainedComponent itself, instead of our look-alikes. The same switch is happening across the graph. SingletonComponent gains the retained and service builder entry points, and ViewModelFactoryComponent becomes a Hilt ActivityComponent.

activityComponentBuilder() returns a fresh ActivityCBuilder over the singleton component and this one. That builder creates a ViewModelFactoryComponent, so each activity gets its own component on top of the shared retained one. For the lifecycle I reuse the existing DoubleCheck provider rather than adding a field, and cast its result to ActivityRetainedLifecycle. That only holds if NewInstanceProvider really yields an ActivityRetainedLifecycle implementation, which I still need to check. The DoubleCheck is what keeps it to one per retained component. A test should pin down two things: repeated getActivityRetainedLifecycle() calls return the same object, and activityComponentBuilder().activity(a).build() yields a new ViewModelFactoryComponent each time. Callers of the old interfaces probably need updating too.